The start harness contradicts itself about how long fake videos last. One comment says any video URL plays as a one-minute clip, but a later setup call overrides that, so videos actually play as 10-second clips. Short clips can finish early while the clock advances. Videos should consistently play for one minute, with a single clear place that sets this.

Right now `StartApp` calls `ShadowMediaPlayer.setMediaInfoProvider` twice before the activity is created. The first call sits just after pausing the choreographer, uses fully qualified class names and a `MediaInfo` of 60_000 ms. The second comes after the intent is built, uses the imported `ShadowMediaPlayer` and sets 10000 ms. Only the last provider set counts, so the one-minute setting is dead code and every video URL reports a 10-second duration. The comment on the first call describes behaviour that never happens. A clip that short can probably reach completion while the harness advances time, which would change what a screen shows.

I keep a single call and drop the other. I keep the later one because it already uses the import and reads better. I set it to 60_000 and update its comment to say one minute. Both placements run before the activity is launched, so moving the call does not change when players see the provider. A check should pin down that a prepared player on a started screen reports a 60000 ms duration.